Several HTTP test classes, including the chart services test and the report servlet and export service tests, each build their own Jetty server around the report servlet. They each copy the same helpers for opening a request and reading a response body, and each resets the logger's record manager on teardown. Any fix has to be made in every copy. The copies also lack session support and multipart uploads, and reading a response with an error status throws instead of returning its body. I want one shared way to run the servlet for these tests, with those gaps filled.

Today the chart services test sets up its server in its @BeforeClass method. It creates a Jetty Server with a ServerConnector on 127.0.0.1 and port 0, and a plain ServletContextHandler with ReportServlet mapped at /ReportServer. The "env" init parameter points at the temporary folder. The test then builds a base URL from the local port. Its @AfterClass stops the server and sets a NoRecordManager on FRContext's logger. The test has a private get that opens a connection to base plus the query, and a private body that reads conn.getInputStream() into a byte array. ReportServletTest and ExportServiceTest hold almost identical copies, and ReportServletTest also keeps a separate host string.

The duplication is the main problem, and it hides weaknesses that every copy shares. The context is created without the SESSIONS option, so the servlet gets no HTTP sessions. The servlet has no multipart configuration, so upload requests cannot be parsed. body only reads the input stream, and HttpURLConnection throws on that stream for an error status. A test that wants to check a 400 or 500 response therefore cannot see what the servlet wrote.

I want a single class in com.fr.web, TestServer, that takes the environment folder. It starts Jetty the same way as the current copies, but enables sessions and sets a MultipartConfigElement located in that folder. It exposes host and base, and open(query) returns an unconnected HttpURLConnection. A static body(conn) chooses getInputStream or getErrorStream based on whether the response code is below 400. stop() stops Jetty and sets the NoRecordManager again. I considered a shared base class or a JUnit rule, but every test copies its reportlets, resources and map files into the temporary folder before the servlet starts. A rule or superclass setup would likely start the servlet first. A plain object constructed at the end of @BeforeClass keeps that order and leaves each test's static layout as it is.

Edge cases need care. If server.start() fails, the constructor should call stop() and rethrow, so a half-started Jetty does not leak and the logger is still reset. getErrorStream can return null when there is no body, so the read loop must allow a null stream and return an empty array. The multipart temp files then go to the temporary folder, which the rule cleans up.

In the chart services test I drop the Jetty, URL and stream imports along with FRContext and NoRecordManager. I keep get as a thin wrapper over server.open and statically import body. The other test classes change the same way. ReportServletTest probably needs a look wherever it used its own host, which should now come from server.host. The existing tests should pass unchanged. Checks worth adding are that an error response's body can be read and that a second request in a session keeps its state.